The startup task that opens the HTTP socket is hard to read. Every argument to the recorder's startServer call goes first through an anonymous local such as obj1 or local0. The call then casts each one back with doubled parentheses, so it is unclear which value fills which parameter. The same goes for the graphql-ws sub-protocol list. The code should read like hand-written Java, with meaningful names for the few values worth naming and direct casts elsewhere. Behaviour must stay the same: the same values in the same order, and the same methodContext slots filled. The sibling startup tasks are being tidied the same way.

Right now openSocket puts a new ArrayList of capacity 1 in methodContext[3]. It reads that back into an Object named obj0, casts it to Collection to add "graphql-ws", and stores it in methodContext[4]. It then loads ten arguments into obj1–obj7 and local0–local2. Those come from the proxykey59 and proxykey51 suppliers, the ShutdownContext, slots 1, 2 and 4, LaunchMode NORMAL, and three Booleans: false, true, false. The final call re-casts every one of them. None of this is wrong, but the three bare Booleans are the worst part, because a reader cannot tell which flag is which.

My plan is to give names only where they carry meaning. The sub-protocol list becomes a typed Collection, websocketSubProtocols. The three Booleans become startVirtual, startSocket and auxiliaryApplication, and their order has to match the startServer parameters exactly. Those names are my reading of the signature, so I will check them against VertxHttpRecorder before settling. For values used only once, like the context lookups, the slot reads and LaunchMode.valueOf, I will cast inline at the call rather than add a pointless local. I am keeping the boxed Boolean type and the methodContext stores exactly as they are, because other tasks may read slots 0 and 4. The finalizeRouter, initializeRouter and VertxProcessor build tasks get the same treatment, each with a typed recorder local.

One edge case needs care. Inlining moves the context.getValue calls and LaunchMode.valueOf to the point of the call, and they keep their relative order. These lookups probably have no side effects, so evaluation timing should not matter. A test should start the application and confirm the HTTP server comes up. It should also confirm that the sub-protocol list passed to startServer holds exactly "graphql-ws" and that the startVirtual, startSocket and auxiliaryApplication flags arrive as false, true, false.